The plan card used across the plan-selection screens takes its inputs under different names at every call site. The same concepts appear as selectedPlan, item, planItem or plan; as openPdf, onPdfClick or onDocumentClick; and as several spellings of the expanded-section flags and their callbacks. This makes the card hard to reuse and easy to wire up wrongly. I want every caller, including the plan list, to pass the plan, the autopay rate, document clicks, selection and section expansion state under one consistent set of parameter names.

In PlanListContent, each plan item builds the card with names such as rateWithAutoPayEnabled, openPdf, onSelectPlan, planFeatureSectionExpanded and onPlanFeatureSectionExpandedChange, along with documentsSection and pricingInformationSection variants, stateModifier and displayBadges. The other callers (AllPlansFragment, CurrentPlanExpandableCard, TosOtherPlansFragment) use their own spellings for the same ideas. The card's signature is being settled on one naming scheme: plan, rateWithAutoPay, onDocumentClicked, onSelectPlanClick, the isXSectionExpanded/onXSectionExpanded pairs for plan features, documents and price info, planFeaturesModifier, displayBadgesAvailable and tagLineAvailable. Every caller then has to follow.

In this file I only rename arguments. The values stay the same: the PDF popup through FileUtil.instance.showPdfInPopup, journeyViewModel.selectPlan(item), the remembered setter lambdas keyed on each MutableState, minimumHeightStateModifier, and the width modifier. I could keep aliases or default-forwarding overloads so the old names still work, but that would keep the inconsistency alive. Changing all the call sites at once is cleaner. tagLineAvailable already matches the new name.

These are named arguments, so the compiler catches any name I miss. The real risk is pairing a value with the wrong parameter, for example swapping the documents and price-info callbacks. I need to check each expanded flag against its own setter. Other call sites and BrandBottomSheet's parameters are being aligned elsewhere. A UI test should check that expanding each section toggles only that section, that tapping a document opens the popup with its URL, and that select calls selectPlan with the right item.